The shared RecyclerView pool cache for nested bio carousels leaks. Each pool is meant to be dropped once its Context (such as a destroyed Activity) is no longer used, but in practice neither the Context nor the pooled views are ever freed. Carousels on the same live Context should still share one pool, and the cache should stop keeping dead screens alive.

Right now `getSharedRecyclerViewPool` keeps a `WeakHashMap<Context, RecyclerView.RecycledViewPool>` and fills it with `getOrPut`. The doc comment promises that a pool goes away once its Context has no other references. That promise fails because the map holds each value strongly. The pool holds recycled item views inflated from `cell_bio_normal`, `cell_bio_carousel` and the other cell layouts, and a View keeps a reference to the Context it was created with. So every value strongly reaches its own key, the weak key never clears, and every Activity that built a carousel stays in memory together with up to 40 cached views per layout.

I want the map to hold the pool through a `WeakReference`. The pool then lives only while something else holds it strongly, probably the RecyclerViews it was assigned to, which still needs a check at the call sites. I can't use `getOrPut` anymore, because an entry can exist while its referent is already cleared. So I read the entry, call `get()`, and if the result is null I build a fresh pool and store a new reference to it. I considered clearing entries from a lifecycle callback, but that would tie this utility to Activity teardown. One edge case: if every carousel releases the pool and it gets collected, the next caller gets a new pool, which is fine. The lookup stays inside the existing `synchronized` block. A test should check that repeated calls with a live Context return the same instance. It should also check that once the Context and its views are unreachable, a GC lets the Context be collected.